The phone input widget, PhoneLayout, is hard to work with. Its mask watcher, value listener, mask and affinity types, the phone-cleaning helper and the styleable attributes all go by short names that say nothing. Anyone who wants phone changes has to implement a callback whose type and method names tell them nothing. I want the widget and its callers to use the input-mask library's real public API, so screens implement MaskedTextChangedListener.ValueListener and onTextChanged. The widget's behaviour must stay the same: masking, the hint, the digit limit, the country-code prefix and the listener calls.

PhoneLayout keeps a mask watcher typed as a_2 and a listener typed as a_2.b_2. It builds the watcher with a_2.l.a(...) and passes b_2.WHOLE_STRING as the affinity strategy. It takes the hint from an e_2 returned by maskWatcher.a(), then calls hint.a(hint.a, ""). Digits are cleaned with y.f, and the attributes come from StyleableAttrs.PhoneLayout. It is unclear what most of these names mean until you trace them. Any caller such as LoginOrRegisterFragment has to subclass a_2.b_2 and override a(boolean, String, String). Nobody can review or extend that safely.

I want to move everything onto the names the input-mask library publishes. The watcher becomes MaskedTextChangedListener and the listener becomes MaskedTextChangedListener.ValueListener with onTextChanged. The mask type becomes Mask, and the strategy becomes AffinityCalculationStrategy.WHOLE_STRING. Creation goes through MaskedTextChangedListener.Companion.installOn with the same arguments as before: the edit text, the mask, empty insertion and placeholder lists, WHOLE_STRING, false, null and forwardingListener. The hint becomes getPrimaryMask().placeholder(). I could have wrapped the unclear names in local aliases instead. That only hides them and still leaves callers implementing a(...). Using the library types directly lets anyone read the library's own docs.

The helper calls move to AgeFormatter, which already holds shared utilities. Phone cleaning goes through AgeFormatter.stripPhoneFormatting, and the fragment's keyboard call uses AgeFormatter.showKeyboard. The styled attributes are read from R.styleable.PhoneLayout. The read still uses index 0 for showExplain with a default of false. getPhone keeps its shape: the selected Country's code followed by the stripped digits, or only the stripped digits when nothing is selected.

Behaviour I must keep: forwardingListener is always the listener passed to installOn. That means a valueListener set later through setValueListener still gets updates, and it still checks for null before forwarding. In the no-mask path, the plain text watcher still reports completed as true. It passes the stripped value and then the raw text, now through onTextChanged. The mask watcher still replaces any focus listener via setOnFocusChangeListener. The digit limit is still reapplied after every country change. The one spot I can't check by sight is the hint. I have to confirm that placeholder() gives the same string as the old two-argument call with an empty suffix. Otherwise the hint for masked countries could shift.

Other code has to move with this. LoginOrRegisterFragment's phoneChangeListener becomes a MaskedTextChangedListener.ValueListener overriding onTextChanged. Its onStart calls onTextChanged(false, "", "") so the Next button is set from the current phone length. Its own imports of y drop too. Every other implementer of the old a_2.b_2, and every other call to y.f or y.a, probably needs the same treatment. I still need to search the project for them. The Java compiler catches any I miss, since the old names stop resolving.

A test should pin down four things. First, getPhone returns the country code plus stripped digits when a country is selected, and just the stripped digits when none is. Second, with a masked country the hint equals the primary mask's placeholder. Third, a listener set after the watcher exists receives onTextChanged with the completed flag, value and raw value unchanged. Fourth, with no mask it receives true, the stripped text, then the typed text. A check that showExplain reads false when the attribute is absent is also worth keeping.